Three things go wrong on the info screens. Tapping a feed post that has an image and title but no description crashes the app instead of opening it. On Contact Us, after the server refuses a send (for example a blank name), fixing the field and sending again shows the old refusal message a second time. The support chat shows the server's UTC times as if they were local clock times, so a Karachi user sees times five hours off. Description-less posts should open with empty text, each reply should be shown once, and chat times should be in the device's zone.

In FeedFragment the item click builds the details screen with FeedDetailsFragment.newInstance(model?.image!!, model?.description!!, model?.title!!). The image and title are required by design, but description is not. A post carrying only a date, a title and an image therefore throws on the description assertion. I'll pass model?.description.orEmpty() so such a post opens with empty text, and update the comment to say so. I'm keeping the non-null assertions on image and title, since changing those is outside this fix.

On Contact Us, each press of btnNext calls submitContactUsForm and then registers another observer on contactUsForm. That LiveData is a plain MutableLiveData, which is sticky. A new observer gets the last value straight away, so the previous refusal is replayed, and every earlier observer is still attached and handles the next reply as well. There are two problems here, and I want to fix both. First, I'll remove the existing observers on viewLifecycleOwner before adding the new one, so only one observer handles each reply. Second, I'll back contactUsForm with the project's SingleLiveEvent, so a late observer does not receive an earlier send's reply. Removing the observers without that change would still leave the stale value to be delivered to the fresh observer. The field's declared type stays MutableLiveData<HelpModel?>, so callers need no changes. The KDoc should say the reply arrives once.

In SupportFragment.getTime the pattern matches 'Z' as a literal, and the formatter has no zone set, so the server's UTC time is read in the device's default zone. Printing it in that same zone gives back the UTC clock time unchanged. Setting sdf.timeZone to UTC makes the parse correct, and the output formatter still uses the device's zone. I'll correct the comment's example so that T14:05 becomes 7:05 PM in Karachi.

While I'm in SupportFragment: the delayed start of polling is posted on a fresh Handler(Looper.getMainLooper()). That means stopRepeatingTask probably can't cancel it if the user leaves within INTERVAL, and polling would then start on a dead screen. Posting mHandlerTask on mHandler lets the existing stop path remove it while it is still pending. After this change the Looper import is unused.

For tests, the feed test should add a post without a description to the server's feeds. It should check that the post appears in the list, that tapping it reaches FeedDetailsFragment, and then continue with the existing taps. The contact test should set etName to a blank before sending, and check that the latest toast is "Name, email and message are required.". Then it records the toast count, restores "Sara", sends again, and asserts the count is unchanged and the success screen appears. That pins down both the replay bug and the duplicate-observer bug. The support test should force the default zone to Asia/Karachi. It should compute the expected "h:mm a" text from the first chat message's created_at parsed as an Instant, and compare it with the first timestamp_text_view.

These tests mutate shared server state and the JVM default zone. So an @After has to remove the added post from feeds and restore the original TimeZone, or later tests will see the extra post or the wrong zone. ShadowToast and the JsonObject, date and time imports come along with this.